Several comments in the settings and about-screen lambdas carry bracketed reference tags such as "(h122)" and "(h139)". These tags point to nothing a reader of the code can look up, so they add noise and suggest missing context. The wanted outcome is that each comment keeps its explanation, including any JUDGEMENT marker, with the tag dropped, consistently across the codebase.

In LambdaContent, the case 1 branch casts first to AboutInfo with a comment that opens with "(h122)". The settings-row code builds a SettingUpdater of kind 4 and passes it to UiKt.switchRow, and both comments there carry "(h139)". The tags mean nothing inside the code, and nothing depends on them since they sit inside comments. The explanatory text around them is still useful. It says the about record has one class, AboutInfo; that the setter is SettingUpdater with kind 4; and that SettingUpdater is a Callback3. I keep all of that and delete only the parenthesised token and its trailing space.

The JUDGEMENT marker stays. It flags a real uncertainty, unlike the tag. The same cleanup is needed wherever these tags appear: ComposeLambda7, LayoutHelpers, SwitchableComposable, the trimCache note, and probably other files. A project-wide search for the "(h" and "(n0)" tag forms should confirm nothing is missed. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.